The per-sprite unit attributes on ActorSprite are reached through a field and getter called state2, which says nothing about what they hold. Every piece of combat code uses it: melee and splash damage, healing, speed setup and sound lookups. Readers have to look up what "state2" means each time. The field and its accessor should carry a name that says they hold the unit's attributes (UnitAttr), and behaviour must stay exactly the same.

ActorSprite keeps a protected UnitAttr field named state2 and exposes it through a final getter, getState2(). copyStateFrom builds a fresh UnitAttr into that field, so each sprite has its own life, attack and speed values. CombatUnit, PlayerSprite and HeroUnit call getState2() everywhere: lane-based damage, life clamping at zero, regeneration toward the bonus value, speed setup and sound index lookups. The name hides that this is the unit's attribute object. There is also a separate setState/getStatus pair, which makes "state2" even more misleading. I'll rename the field to unitAttr and the getter to getUnitAttr(). That matches the type name and involves no new abstraction. I considered keeping a deprecated getState2() alias. But the getter is final and only used inside the project, so a clean rename across all callers is simpler and leaves no second spelling around.

This is a pure rename, so every caller has to move with it, including the tests. BattleTest reads life, attack and bonus values through the getter: swordsman and enemy life checks, the boosted attack value of 24, and the damage-per-fight assertions computed from getBonusValue minus getLifeValue. Those assertions stay as they are apart from the accessor name. If they pass unchanged, that confirms damage math and boost behaviour did not shift. Other files that still call getState2() probably exist and need a search so the build compiles.